The login, sign-up and verification screens fetch their button background from the theme under several different accessor names, and the popup list item type has changed. The theme should expose one button background that every screen uses, so a theme styles all buttons the same way.

Right now the account login button in AccountLoginFragment gets its background from ThemeHolder.theme.getLoginButtonBackground(). Other screens use getLoginButtonBg() or getButtonBackgroundRes() for what is probably the same drawable. That means a theme has to implement the same thing several times, and the names can drift apart. I am collapsing them all into a single getButtonBackground() rather than keeping the login variant as a special case, because nothing in these call sites treats the login button differently from the commit buttons. Every caller has to switch to the new name, including the mobile login, sign-up and verify fragments, and the text colour accessor moves in the same way.

In the same pass the popup list item type becomes PopupListAdapter.Item2. The anonymous PopupListWindow listener here overrides onItemSelected, so its parameter type has to match the interface or it stops compiling. The body only uses getText(). I still need to check that Item2 offers getText() with the same meaning. A test should check two things: the login button gets the theme's button background, and picking a popup entry fills the username field with the cursor at the end.